The exit-confirmation callback for the live broadcaster screen extends an unclearly named dialog base class and overrides a method called `a`. It should be written against the material-dialogs API as it actually reads, so the confirm action is clearly tied to the dialog's positive button.

Today ExitDialogCallback extends `l`, imports `f` as the dialog type, and overrides `a(f)`. That override calls super, dismisses the dialog, then calls `activity.finish()` on the LiveBroadcasterActivity. The behaviour is fine, but nothing in the names says this runs on the positive button. That makes the class hard to read and tied to names whose meaning is unclear. I want it to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog), keeping the same order: super, dismiss, finish.

The same single-letter names appear in the other ButtonCallback subclasses, in activities, fragments and custom views. Those should move together so that nothing still overrides `a`. Once the base class no longer has that method, a leftover `@Override` there would stop compiling. The risk worth checking is the mapping itself. If `a` was not really the positive handler, a test that taps the positive button should still dismiss the dialog and finish the activity.